The bar chart that the KP03C0100 socket screen draws for total electricity is written against chart calls with short, unclear names such as `p()`, `i0`, `j0`, `Z()`, and bare fields like `k`, `u`, `j` and `B`. Nobody can tell what each line does to the chart without tracing it. That makes the screen risky to change and hard to review. The chart code should be readable against the charting library's public, documented API, and the chart should look and behave the same: the same bars, color, label, value text, axis minimum, legend handling and animation. Sibling chart screens need the same cleanup.

In case 4 of `SocketDataConsumer`, the consumer takes a `JsonNode` with an `x` array and a `y` array. If the data is invalid it shows a toast built from `InvalidParameterException`. Otherwise it sets a `JsonAxisFormatter` over `x` as the X axis formatter and builds one `BarEntry` per `y` value. Each value is divided by 100, and a missing or non-numeric value counts as 0. The entries go into a single data set labelled "<total electricity> (kW·h)". That data set gets colored and wrapped in bar data with a 0.6 width. Finally the left axis and legend are configured, the data is handed to the `BarChart`, and the chart is refreshed and animated. All of that logic is fine. The trouble is how it is expressed. The chart is reached through members whose names say nothing: `p()`, `getXAxis().f`, `b4.b_2`, `b4.a_2`, `i0`, `j0`, `Z()`, `u`, `k`, `j`, `getAxisLeft().i(...)`, `B`, `getLegend().f`/`g`, `k()` and `e()`. The bar entries already use `BarEntry` and the view is already a `BarChart`, so the project clearly depends on the MPAndroidChart types. The opaque calls sit alongside the library's readable ones.

My plan is to replace each of those calls with the named library member I read it as: `clear()`, `setValueFormatter`, `BarDataSet` with `setColor`, `getColor`, `setValueTextColor`, `setHighLightColor` and `setDrawValues(true)`, then `BarData` with `setBarWidth(0.6f)` and a value text size, `setAxisMinimum(0f)`, `resetAxisMaximum()`, `Legend.setCustom(new LegendEntry[0])`, `notifyDataSetChanged()` and `animateX(1000)`. I considered keeping the current calls and adding comments beside them. That would leave the code tied to names that describe nothing and still force every reader to take my word for the mapping. Going through the public API lets the compiler and the library docs check the meaning. I also drop the separate legend flag assignment, on my understanding that the library's `setCustom` sets that state itself. The 10f value text size and the 1000 ms animation length are values I choose here, so I will check both on screen rather than assume they match today's look.

One trap is the constructor argument order. The current data set is built as (label, entries), but `BarDataSet` takes (entries, label). If I swap the type without swapping the arguments, the code will not compile. I will be just as careful in every other consumer that builds these sets.

`barData.h(new DeviceBindFragment())` is unclear: it passes a fragment into the bar data. I am not confident which named call, if any, it matches, so I leave it exactly as it is and flag it for a later look instead of guessing. The `setVisibleXRangeMinimum(6.0f)` call and the per-entry division by 100 also stay unchanged. The invalid-data toast path stays as it is, so nothing about how bad input is reported changes.

The same pattern repeats across other chart consumers: the thermostat month chart, the electricity year and month charts, and probably more. Each one needs the imports and the same renaming, with its own `setDrawValues(false)` where values are hidden. Some of those files may still contain leftover calls like `i0` after a first pass, so I will grep for the old member names across the project before calling the cleanup done.

A test should feed a small `JsonNode` into this consumer and inspect the chart afterwards. It should confirm one data set with the expected label, value 250 arriving as 2.5, a missing entry arriving as 0, and the theme primary color used for bars, value text and highlight. It should also check values drawn, bar width 0.6, left axis minimum 0, an empty custom legend, and that the invalid-data path still shows the toast and sets no data.